After an IM kick, the heartbeat keeps going. The kick handling cancels a freshly made Timer instead of the one that sends the heartbeats. It should stop the running heartbeat on a kick and start it cleanly on the next auth success, without duplicates or errors.

Today, when auth succeeds and HeartbeatSender.running is false, the listener creates a Timer and schedules HeartbeatSender.heartbeatTask with no delay and a 20000 ms period. It then sets running to true. Nothing keeps a reference to that Timer. In the kick branch (state 3), the code creates a brand-new Timer and cancels it. That does nothing to the live one, so heartbeats keep firing after the session is lost. Clearing running then makes things worse: the next auth success makes a second timer and tries to schedule the same, still-scheduled task on it.

My fix is to store the scheduling timer in HeartbeatSender.timer and have the kick branch cancel that one. There is a second catch. heartbeatTask is a single TimerTask instance, and a TimerTask cannot be scheduled again, so rescheduling after a kick would probably throw. HeartbeatSender therefore has to hand out a fresh task on each read.

A test should check that after a kick no more heartbeats fire. It should also check that a following auth success starts exactly one timer without throwing.